The text cache helpers name a parameter `language` in `downloadTextPack` and `writeCacheFile`, but the value passed in is probably the pack's content hash. The name misleads readers about what the cache is keyed on. The parameter should be named for what it holds, with no change in behaviour.

Today `downloadTextPack(urlStr, language, pathDir, oldDirName)` passes its second argument straight to `writeCacheFile(language, value, path)` for each key of the fetched JSON that it does not skip. The manager side deals in hashes: `loadRemoteText` fetches a remote hash and calls `updateCache(cdn, apkUrl, hash, localHash)`. So the argument reaching here is probably that hash and not a language. I still need to check every caller of `downloadTextPack` and `writeCacheFile`, and check how `writeCacheFile` uses the value inside its body, before I commit to `hash` as the name.

I am renaming the parameter, not adding a new one or changing signatures. Java arguments are positional, so callers compile unchanged. I apply the same kind of cleanup nearby: `databaseIsSuccess` becomes `loadIsSuccess`, `cipher` becomes `digest`, `infoJsonName` becomes `assetName`, `pluginPackage` becomes `pluginFile`, and `compatClass` becomes `systemPropertiesClass`. Nothing should behave differently. A test should pin down that `writeCacheFile` still writes the content to the given path and reports success, and that `downloadTextPack` returns the same results it does now.